The native ad row's attach step still refers to the old binding field names adContainer and loadingView. The layouts and their generated bindings now use new field names, so this code no longer matches them. The row should keep working as before: replace any old ad, show the loaded native ad and hide the loading placeholder.

In run(), NativeAdAttachTask takes the binding captured by NativeAdPostTask. It clears the ad container, adds the NativeAdLayout stored in mediaItems at val$position, sets the loading view to GONE (8) and the container to VISIBLE (0). All of this sits inside a catch that ignores every Exception. The binding classes are being renamed across the project, for example ItemNativeAdBinding becoming GalleryNativeFbBinding, and their fields are renamed too. adContainer becomes videoThumbCard and loadingView becomes loadingAdCard, so the references here have to follow.

I keep the behavior exactly as it is. That means the same removeAllViews-before-addView order, which stops a recycled row from showing two ads, and the same visibility values. I only swap the field names and don't restructure anything, because the other ad listeners are getting the same straight rename. The swallowed exception means a wrong field could fail quietly at runtime if it were reflective. Since these are compile-time fields, though, a build is probably the real check. A test should pin down that after run() the ad card holds one child, the loading card is GONE and the ad card is VISIBLE.